The settings data-store holder types its delegated-property array and the lookup in provideSettingsStore with an unclear alias, `qc.i_2`. That makes the code hard to read. It should use the standard Kotlin reflection property type, matching the other files being cleaned up alongside it.

Right now SettingsDataStoreKt builds a one-element array from a `kc.r_2` property reference and stores it as `qc.i_2<Object>[]`. provideSettingsStore reads element 0 of that array and passes it, with the context, to `dataStoreDelegate.a`. The alias says nothing about what the value is. It is used as a delegated property reference, and ConfigKeyPrefs is getting the same treatment with `kotlin.reflect.KProperty`. So the honest type here is `KProperty<Object>` too. I am writing the fully qualified name inline rather than adding an import, which matches how this file already spells out `kc.` and `H1.` types.

The change is limited to types. The array still holds exactly one reference, index 0 is still what provideSettingsStore reads, and the "settings" store name and the arguments to `H1.b_2.b` stay the same. I still need to confirm that `dataStoreDelegate.a` accepts a `KProperty` and that `kc.r_2` is assignable to it. The cast situation probably matches ConfigKeyPrefs, which puts `r_2` straight into a `KProperty` array. A test should check that provideSettingsStore still returns the same store instance for the same context.